The location listener callbacks in the Tencent location module use meaningless parameter names (i, s, s1) in onLocationChanged and onStatusUpdate across all three listeners: continuous updates, single fresh location, and scene-based location. Anyone maintaining this code has to guess which argument is the error code, which is the reason, and which is the status or description. I'd like these parameters to carry descriptive names that match the keys already sent to JavaScript, so the mapping is obvious at a glance. The payload sent to callers must not change.

Right now each TencentLocationListener in this module implements onLocationChanged with parameters named i and s, and onStatusUpdate with s, i and s1. The bodies put these into a JSONObject under the keys "error", "reason", "name", "status" and "desc", then hand it to the stored callback through invokeAndKeepAlive. The logic is fine. The problem is that the names hide which value is which. In onStatusUpdate especially, s and s1 are both strings, so a reader cannot tell name from desc without checking the put calls.

The same pattern repeats three times: the field tencentLocationListener_requestLocationUpdates, the anonymous listener passed to requestSingleFreshLocation, and the field tencentLocationListener_requestLocationWithScene. I want all three to read the same way, so I'll rename in every one of them rather than fix only one and leave the rest inconsistent.

For the names I'll reuse the JSON keys the code already emits: error and reason for onLocationChanged, and name, status and desc for onStatusUpdate. I could have picked names from the SDK's own vocabulary, but matching the emitted keys means each put call reads as data.put("error", error). Anyone reading the code can then check the mapping by eye, and that matches what JavaScript callers see.

This is a pure rename. Java does not tie overrides to parameter names, so the @Override signatures still match the interface and the types stay as they are: TencentLocation, int and String. One thing to watch is the existing comment saying "error" carries the SDK's numeric result code rather than an exception message. Naming the int parameter error could suggest otherwise, so I'll keep that comment beside the put call; it explains the choice. I also need to check that no new name shadows a field in the enclosing class that these bodies use. The bodies only touch data, the callback fields and TencentLocationToJSONObject, so names like name, status and desc shouldn't collide with anything they reference, but I'll confirm against the whole class. In the anonymous single-fresh listener, the new names also must not clash with locals in the surrounding method that the listener captures. A clash there would compile and silently shadow the local, not fail, so the build will not catch it.

Nothing else needs to change. The method key strings, the null checks on each callback field, and the invokeAndKeepAlive calls all stay the same, so the JavaScript side gets identical objects.

For testing, the behavior to lock down is the payload shape and values. A test that feeds a known location, error code and reason into each listener's onLocationChanged should find "error" equal to the integer passed and "reason" equal to the string. A call to onStatusUpdate with distinct name, status and desc values should show each under its own key. Distinct values matter here, because they would catch a swapped argument, which is exactly the mistake the old names made easy. Each listener should also do nothing when its callback field is null.